The API response classes, including the go-now drop-down request, build their Volley POST calls with an oddly named StringRetroFIXRequest class. They should use Volley's standard StringRequest so that every network call relies on one consistent, well-understood request type with the same behaviour.

Right now ApiGoNowDropDownResponse imports com.android.volley.request.StringRetroFIXRequest and builds its request with method 1, meaning POST. The URL comes from the http_gonowdropdown string resource, along with the success and error listeners. It is unclear what StringRetroFIXRequest adds over a plain string request, and a one-off variant makes the networking layer harder to follow. The other API classes all follow the same pattern, for example ApiMakeCallResponse, ApiAuthWriteResponse and ApiStartMatchResponse, so I want every one of them on the same StringRequest. I am not going to add a wrapper or a new shared helper. Swapping the type keeps the change small and mechanical.

The call sites pass the same arguments to both types: method, URL, success listener, error listener. These classes also override methods such as getParams, which is probably why AuthFailureError is imported. I still need to check that StringRequest in this Volley package has the same constructor and the same overridable methods, and whether anything depended on special behaviour in the old class. A test should confirm that these requests still go out as POST to the configured URL with the same parameters, and still reach the same listeners.